The slide filter helper offers several near-identical ways to refresh or reload its items: refresh, refreshItems (with and without a list), reloadFilterItems, getSelectItems and getFilterItems. Report view bindings pick among them inconsistently, so it is hard to tell which call resets to defaults and which pushes a given list. We want one clear, consistent vocabulary across every report screen, with the same behaviour at each call site.

In this sale-result binding, the session-cleared callback calls slideHelper.refresh(false), guarded by a null check because it can arrive before slideHelper is set. Three other places call refreshItems: one with a fresh ArrayList copy of itemModelList, and two with null, after clearing the query fields and after onFilterCancel. Other bindings reach the same helper through reloadFilterItems, refreshItems(false), getSelectItems or getFilterItems. Each refresh or reload name is a historical alias for one of two operations: "rebuild and show the default items" or "show with this item list". I am settling on two names, showDefault(boolean) and showWithItems(boolean, list). Item reads all go through getItems. I am renaming rather than picking one existing name, because refresh versus refreshItems does not say which one resets.

Each call keeps its arguments. The copy of itemModelList still gets passed, not the list just edited, and the null argument stays in both places. The null guard in the callback also stays. The same rename has to reach every binding that uses the helper, including the delivery, debt, client/vendor, chart and fund bindings, and the helper class itself. Every old name should go, so callers cannot drift back. A test should check that cancel still keeps the creator-mode selection made before super.onFilterCancel.